Several of the app's Robolectric job tests each carry their own copy of the same steps. Each one answers the login screen by posting to the local server's sign-in page and handing the redirect back to the activity, and several also walk the view tree for a visible text. The add-second-account tablet test is one of them. When the sign-in flow or the search changes, every copy has to be fixed on its own, and the copies already differ slightly. These tests should use one shared way of signing in and finding shown text, so each test reads as the user's steps.

Today the add-second-account test has a private `signIn(MainActivity, LocalApiServer, String)`. It idles for a while, takes the next activity started for result, and checks that it is non-null and is `LoginActivity`. It then builds the OAuth base with `OAuthConfig.buildOAuthBaseUrl`, POSTs the credentials to the path from the intent's `startUrl` without following redirects, and expects a 302. Last, it feeds the `Location` header back through `receiveResult` with `RESULT_OK` and a `url` extra. The test also has a private recursive `shows(View, String)` that matches visible `TextView`s. Before the first call it runs `refreshAccount()` and `idleMainLooper()` itself. The same sequence exists in other tests: the PDF view test and the re-login test each have their own version, and the PDF test also fetches an item by path with a hand-rolled callback and polling loop.

The cause is plain duplication. Each test grew its own driver code, so fixes to the sign-in handshake don't spread. I'm moving these steps into a shared test helper class that all the job tests import statically. In this test I drop the private `signIn` and `shows` and the imports only they used: `Activity`, `Intent`, `Uri`, `ViewGroup`, `TextView`, `OAuthConfig`, `OutputStream`, `HttpURLConnection` and `URL`.

There are two sign-ins here, and they start differently. The first has no account, so starting the add-account flow means calling `refreshAccount()` and idling the main looper. That is what the shared `signIn` does before taking the login intent, so the test's own refresh-and-idle lines become redundant and go. The second starts from the side bar's "Add account" row. Calling the shared `signIn` there would add a spurious `refreshAccount()` in the middle of the flow. I could add a flag to the shared entry point, but it is cleaner to split out the tail as a separate step that answers an already-started login intent. So after the click, the test keeps its own `idle(10)`, takes the intent, asserts it is non-null and is `LoginActivity`, and passes it to `finishSignIn` with the second server and user. That keeps the assertion that the side bar really opens the login screen, which is the point of this test.

One edge case: the shared `signIn` idles the main looper once before reading the started activity. The old private version used the polling `idle(10)`. For the first sign-in the login intent is probably started synchronously from `refreshAccount()`, so a single idle should be enough. I still need to check that on a slow run. If it isn't enough, the wait belongs in the shared helper, not back in this test. The local `idle` helper stays, since the test still uses it for the second sign-in and its waits.

The other tests move at the same time. The PDF test calls the shared `signIn(activity, server)`, waits for "user@localhost" to show, and uses the shared item fetch. The re-login test uses `signIn`, `finishSignIn`, `shows` and `waitFor`. Their unused imports go too. I should also look at whether the remaining job tests have similar copies worth folding in later.

The test should still pin down the behaviour. After the first sign-in, the side bar shows "user@localhost" with its own folders. After "Add account" and the second login, it shows "other@localhost" and its folders. Picking either account from the list switches to it. The account store holds exactly two accounts at the end.